The TIF form test claims to check "Archivo > Abrir" on the saved TIF, but it skips the menu and the file dialog. It sets a document wrapper on ActionForm and calls ActionForm.main directly. The test should open the saved file the way a user does, through the main window's "Abrir..." menu action and its file chooser, so that the real opening path is covered.

Right now the test builds a documentWrapper from XML, hands it to ActionForm.setDocW, and calls ActionForm.main with "ABR". That never runs AbrirAction or the file dialog, so a break in how the action reads and dispatches a chosen file would go unnoticed. The BTI test takes a similar shortcut, building its BTIForm directly from a documentWrapper. I want both to go through the menu: queue the saved file's absolute path with Dialogos.elegir, then run the "Abrir..." action from principal's menu bar manager through Controles.accion. For this to work, the Dialogos helper has to learn to fill in and accept the GTK file chooser.

The scripted Guion step looks for the shell "TIF N°: TIF-PRUEBA-1". Through the real action that window may open a bit later, so Guion.ventana should wait and retry instead of failing at once. The test must still end with Guion.errores empty. A separate test of AbrirAction probably belongs alongside this one, covering the invalid-type and invalid-version messages.